On the main screen of a connected couple, the partner's activity feed can't be reached the way it is meant to be. Asking the main screen to open the activity page, for example through a redirect, just jumps to the "more" tab. It should show the feed as a page swiped aside from the bottom tabs. The feed is meant to sit right next to the tabs, so people can see what their partner has been doing. Users should be able to swipe between the tabs and the feed. Opening the activity page should bring the feed into view.

Right now MainActivity only holds the MainTabHost with its five tabs: home, moments, chat, calendar and more. swipeUserActivityPage() works around the missing feed page by looking up the index of MainTabFragment.TAB_SPEC_MORE and switching the tab host to it. So any request for the activity page lands on "more" and never on UserActivityFragment. The layout needs a horizontal pager that holds two things: the tab area first, then the activity feed fragment. The activity has to be able to drive that pager.

The layout probably gains a ViewPager with the id main_view_pager, and both pages get declared inline as its children. That means the adapter doesn't need to build anything. A small PagerAdapter can report a count of 2 and return container.getChildAt(position) from instantiateItem. destroyItem does nothing because the views belong to the layout, and isViewFromObject is a simple identity check. I prefer this to a FragmentPagerAdapter. The tab fragment and the feed fragment are already in the layout (the feed has the id user_activity_fragment), and a fragment adapter would create second copies and muddle the fragment IDs. I'll bind viewPager with ButterKnife next to tabHost, which also means adding the field to the generated MainActivity_ViewBinding in both bind and unbind.

swipeUserActivityPage() then becomes setCurrentItem(1). MainTabFragment probably wants to react while the page moves, for example to shift or fade its tab chrome. So I'll add a SimpleOnPageChangeListener that passes onPageScrolled on to getMainTabFragment().onPageScrolled, and that method needs to exist on the fragment. One edge case is order: the adapter and listener have to be set before presenter.initialize runs. Otherwise a redirect handled during initialization could call swipeUserActivityPage on a pager that has no adapter. Another is that getChildAt assumes the pager's children stay in declaration order, which holds as long as nothing else gets added to the pager. I should also check that the tab host still gets touch events now that the pager can take horizontal swipes.

A Robolectric test should sign in a couple and seed one partner notification on the stub server. It then builds MainActivity, calls swipeUserActivityPage, and finds UserActivityFragment through R.id.user_activity_fragment. After waiting until its activities list holds one entry and laying out the recycler, it checks that the first item's message reads "Jun left you a memo".